The view binding classes, including RowPaymentChannelsHeaderNewBinding, look up their child view IDs through R.ViewIds. That does not match the generated resource class, which holds IDs under R.id. The bindings should resolve IDs from R.id so they compile and bind views correctly.

Right now the bind method in RowPaymentChannelsHeaderNewBinding sets id to R.ViewIds.tvPayModeHeader, R.ViewIds.tvPayModeTitle and R.ViewIds.viewLine, in that order, before each findChildViewById call. The first null result breaks out of the missingId block. Android's generated R class exposes view IDs as R.id, so R.ViewIds probably does not resolve. Sibling bindings such as RowPaymentChannelsHeaderBinding, ItemListNotificationBinding, FragmentBillPaymentPayReviewBinding and FragmentReferralDetailsBinding use the same wrong reference and need the same correction.

The fix is only to point every lookup at R.id and keep the field names, the check order and the break-out logic exactly as they are. I do not want to add a shim or alias class called ViewIds, because that would hide the mismatch instead of removing it. Other bindings still need a look for leftover R.ViewIds references. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing tvPayModeHeader reports that ID first.